The guest item model and the other model contracts and implementations declare their return types as rx.g_2, which is not a usable RxJava type. The models should return standard rx.Observable streams so they compile and presenters can subscribe to them normally.

Right now GuestApplyModelImpl.getGuestApplyItems imports and returns rx.g_2<GuestApplyForBean.ItemsBean>. The name is unclear, and nothing else in the rx package matches it. The body builds the JSON text once with GsonUtils, passes it to ApiClient.createApi and to SSUtil.getAE, and wraps the fetchGuestItem call in RxHelper.applyServerResult. That helper probably returns an Observable, so the declared type cannot be right.

The fix is to import rx.Observable and use it as the return type, keeping the body as it is. Adding an adapter or a wrapper type would only hide the mismatch. The same change runs through the contracts, such as GuestApplyContract, CommunityContract, WeatherContract and BulletinContract, and through the model and Api classes, or the overrides won't line up. GuestApplyContract's model declares getGuestItems while this class overrides getGuestApplyItems, so that pairing still needs a look. A test should check that the project compiles and that getGuestApplyItems emits the ItemsBean from applyServerResult.